The dog scan result screen asks the model for breed details through a long chain of hand-built coroutine plumbing. It creates a deferred, wraps it in a future and resumes a continuation by hand, and it relies on a method name and descriptor string that must match a library method exactly. This is hard to follow, and it can break quietly when the library changes. I want the screen to ask the model for an answer as an ordinary future and have the result callback run when it completes. The screen should be a standard AppCompat activity that reads the scanned image from the scanner's current fields.

Today `Act_Dog_Scanner_Result` extends `g_2`, a base class whose role is unclear from its name. Its analysis branch starts a generation call in an awkward way. It takes a scope from `p_2.a`, wraps the model and prompt in an `a_2` block, combines contexts through `k6.B_2.n`, and starts an `F_2` deferred with `i0(4, ...)`. It wraps that in an `m_2` future. It then builds an `o_2` reference to `Deferred.await` from a literal name and JVM descriptor, picks a continuation type depending on whether that reference is a `U5.a_2` and whether the context is empty, intercepts it, and starts the await by resuming with `Unit.INSTANCE`. Only after all that does it build an `f3.a_2` listener around a `GeminiClient` made with kind 14 and register it through `responseFuture.R.a(...)` on a single-thread executor.

The underlying need is plain: run the model, get one response, and hand it to the callback off the main thread. None of the coroutine mechanics matter to this screen. The descriptor string is the fragile part, because a comment already warns that it must keep matching the real `await` signature. I would rather not carry that risk into any further edits.

My plan is to let `GeminiClient` own the asynchronous work. In its kind 4 role, `generateContent` returns a `ListenableFuture<GenerateContentResponse>`. It runs the model on its own worker, completes through `CallbackToFutureAdapter`, and shuts the worker down afterwards. In its kind 14 role, `callbackFor` returns a `Runnable` that reads the future and routes the result to `onSuccess`, or the failure to `onFailure`. The activity then shrinks to three steps: call `model.generateContent(promptContent)`, make the kind 14 callback, and register it with `responseFuture.addListener(callbackListener, executor)`. I considered keeping a coroutine bridge but hiding it behind a helper. That would still keep the reflective await reference somewhere, and a Java caller gains nothing from it. A `ListenableFuture` is what the listener code wanted all along.

Several edge cases need care. Failures have to reach `onFailure` with the real cause rather than a wrapping `ExecutionException`, so `callbackFor` unwraps `getCause()` when one is present. The listener still runs on the executor, not the main thread, so the existing comment stays true and any view update must be posted to the UI thread. The prompt still goes through `promptContent`, and the gallery and camera branches keep their null checks. Glide still loads asynchronously while `scannedImage` takes the same bitmap reference, so analysis does not wait on Glide.

Other parts have to move together. The class now extends `AppCompatActivity`, and the now-unused imports of `P`, `S5`, `k6`, `J1`, `e.g_2`, `kotlin.Unit` and `Deferred` go away. `AppSettings` is now imported from `app.settings`. The image sources are read from `Act_Scanner.bitmap` for the gallery and `Act_Scanner.tempBitmap` for the camera, since those are probably the names the scanner now exposes. I still need to check that the scanner's hand-off, which passes the "camera" or gallery source, fills the matching field. I also need to check that `TaskDispatcher` and the other callers agree on `GeminiClient` as the callback type.

A test should pin down four things. With a model stub that returns text, the kind 14 callback's `onSuccess` receives that response. When the stub throws, `onFailure` receives the thrown exception itself, not an `ExecutionException`. The listener runs on the executor, not on the calling thread. And a "gallery" source uses `bitmap` while a "camera" source uses `tempBitmap`, with `scannedImage` left null when the matching field is null.